The OTC assets screen no longer builds against the shared search row. The search row's listener and its setter have been given one consistent set of names, and the simplified-list callbacks must now be handled by every screen that uses the row. The tip dialog helper has also been renamed. The OTC screen still uses the old names, so it fails to compile. It needs to use the shared names again. Searching, the hide-small-assets switch and the tip dialog should all behave as they did before.

The OTC presenter attaches an anonymous AssetsSearchViewItem.AssetsSearchListener through setOnSearchListener, and that listener uses its own names. onSearchShowChanged toggles the outer search layout only when the change did not come from the list. onSearchKeywordChanged routes keyword edits. onHideSmallAssetsChecked sends IS_SEARCH_SHOW to uiHandler. onShowTipDialog opens DialogUtils.showTipDialog with Boolean.FALSE. onInputChanged does nothing, and onSearchFocusChanged only delegates to the interface default. The futures and spot presenters use different names again for the same callbacks. This is the mismatch the shared listener is being cleaned up to remove.

The listener now uses onSearchVisibilityChanged, onSearchFocus, showHiddenTips, setSimpleListTipsVisible, onSimpleListChanged, onSearchTextChanged and onHideSmallAssetsChanged, and the search view takes it through setListener. The OTC implementation has to follow. Renaming the overrides in place keeps every body except the tip dialog call and the old focus delegation as it is. That includes the fromList check, the handler path for keyword changes from the list row, and the hide-small message. The dialog call moves to showSimpleCenterDialog and keeps Boolean.FALSE, which matches the spot screen. The futures screen passes TRUE.

onSimpleListChanged and setSimpleListTipsVisible are now required, so I override them with empty bodies and add a short note that the OTC list has no simplified mode. The futures presenter does the same. I could have kept delegating to a default, as the old onSearchFocusChanged did, but the interface no longer seems to give one for these. Before I settle on an empty setSimpleListTipsVisible, I still need to check what that old default actually did. onSearchFocus stays a no-op here. I also need to search the rest of the project for callers of the old setter names, and for any use of showTipDialog that still needs renaming.

A test should cover the following. A visibility change from the outer view toggles the search layout, and one from the list row does not. A keyword edit from the list row goes through the handler. Switching hide-small sends IS_SEARCH_SHOW. The tip callback opens the center dialog with the cancel flag false. initAdapter called twice should attach the listener again each time but build the rows only once.